Please tidy the string-masking helpers in Krb5Debug and the related Debug class. Today they carry confusing parameter names, pointless local aliases and roundabout expressions, which makes them harder to read and review. The cleanup must keep their output exactly as it is.

In toXorChars the parameter is called decoded, yet it holds the input still waiting to be decoded, so encoded fits better. For a single-character input it copies raw[0] into a local b, XORs b with 0x56 and writes it back. A compound XOR applied directly to raw[0] does the same thing. The early return for empty or multi-character strings stays as is. In decode, the local chars is just an alias for the raw parameter, so I'll name the parameter chars and drop the alias. The ternary that yields true or false for len != 0 becomes the plain comparison.

The same alias pattern sits in the Debug class's decode, so I'll simplify it there too. Behaviour must not change: a test should check that decoding a known input gives the same result before and after, including an empty array and a single character.